The TV guide date selector route declares its "date", "from" and "to" arguments with the shared generic long argument type. The route should instead use the TV guide's own navigation argument type for these three values. That way the selector sheet reads them the way the TV guide feature defines them.

Right now tvGuideDateSelectorArguments builds three NamedNavArgument entries, "date", "from" and "to", each bound to NavArgs.longArg. The comment above them says the selector sheet reads all three from its arguments. The TV guide feature has its own argument type, tvguide.TvGuideNavArg, constructed with an int. I'll switch all three to new tvguide.TvGuideNavArg(1) so the route's argument handling comes from that feature rather than the generic long type. The meaning of the constructor value 1 is unclear from here. I should confirm it selects the long/date flavour that matches what longArg gave before.

I'm leaving the names and order of the arguments alone, and I'm not touching the PendingScreens.tvGuideDateSelector placeholder. I still need to check that whatever builds the route string and the sheet reading the arguments agree with the new type's encoding. A test should navigate with date, from and to values and assert the sheet receives the same values back.